On the payment methods screen, the slot that should show a signed-in customer's available loyalty points is driven by their email address instead. Customers can't see how many points they can redeem before applying them. The screen should show the real available balance.

Callback slot 7 in PaymentMethodFragment is collected from pm.customerEmailState, so whatever the fragment renders for id 7 gets the email. The view model already fetches the customer status through customerLoyaltyInteractor.getCustomerStatus() when the credentials are CustomerCredentials, but it only pushes the customer into loyaltyState. Nothing turns that into a plain points value the fragment can bind to. I'll add a string observable field for available points, with an empty default. I'll set it in the same success callback as loyaltyState, so it can't drift from the data it comes from, and point slot 7 at it. I'm choosing this over having the fragment dig into loyaltyState, because the other slots all bind to simple observable fields.

For edge cases, loyalty or availablePoints can be null, and then the field should be an empty string rather than "null". Guests never fetch, so they keep the empty default. I still need to check whether anything else reads customerEmailState through slot 7. A test should cover three cases: a customer with points shows that number, a customer with null loyalty shows empty, and a status error leaves the field empty.